In the teaching plan library, when I narrow the list to a chapter and then tap "all versions", the first page correctly shows all 21 plans. Scrolling for more, though, still seems to page with the old chapter filter, so the count and rows no longer match the full list. Going back to "all" should clear the filter for every later page too.

The reset handler in TeachPlanLibActivity restores the picker label to "选择册别、章、节" and calls initLibData with the base ids. But it leaves TVGradeId, TVsubjectId, TVelementId, TVchapterId and allId holding the last selection. The first page looks right, yet the paging path probably reads those fields, so the next page asks the server for the old chapter again. The fix is to blank all five in that handler before reloading. Clearing them there beats rebuilding the paging request, because the fields already decide which filter is live. The RxBus change, where each event now carries its tag, belongs to the same work but mostly serves the fragment count labels.

The new test step opens the picker, chooses chapter (0, 2) and waits for "共 3 条教案记录". Then it taps tv_all_version and waits for "共 21 条教案记录". It loads one more page to 16 rows and asserts the count still reads 21. A stale filter would probably drop it back to 3. I relax loadMore from exact equality to at least rowsAfter, because once the footer hides, the refresh layout may fetch another page by itself, and an exact match would make the wait flaky.